The serializer returned by MiscUtils2.getDefaultLogger() is called through inconsistently named methods: toBytes and fromBytes here, decode elsewhere. Call sites should all use one consistent serialize/deserialize naming. That makes the serialization paths easier to read and search. Behaviour and error handling must stay the same.

In SyncHelper, getSyncV1RawContext turns the sync context model into bytes with toBytes(syncContextModel, false), and the stream-sync path reads bytes from SyncManager.getStreamSyncContext and turns them into a SyncInfoModelList with fromBytes. Other callers reach the same mappers under different names. SyncRpcImpl uses decode, and AuthManager uses MapperFactory.getMapper("p").fromBytes. The serializer's interface is settling on serialize and deserialize, and MapperFactory.get is taking the place of getMapper. So every caller has to move in step, or the old names stop compiling. I only swap the method names and keep the arguments, including the false flag and the class argument.

Both call sites stay inside their existing try/catch blocks. A failure still logs through TraceUploader and leaves either a null return or a null syncV2Context. The comments about null handling still hold, but I should confirm that deserialize still returns null on a failed decode, as the old methods did. Other files that use the old names need the same rename, so I will search the whole project for toBytes, fromBytes, decode and getMapper. A test should check that serialize followed by deserialize gives back an equal SyncInfoModelList, and that bad input still comes back as null and does not throw.